The logging helper is called `Logger2`. The name says nothing about what the class is for, and it hints that some other `Logger` exists. Calls to it are spread across the volume controller, the audio effect manager, the main activity, the SDK initializer and other classes. I want it renamed to something that makes clear it is the app's debug log, and every call site updated so the project still builds. Logging behaviour must not change.

`VolumeController` logs through `Logger2.d(...)` in several places. These include the restart path that stops the player and posts a delayed `start()`, the audio attributes setup, `setVolume`, and both the early-return branch and the normal branch of `setLevel`. Other classes use the same helper through `log`, `info`, `error` and `debug`. Nothing is broken. The problem is that the name `Logger2` does not say what the class is. So I am renaming the class to `AppDebugLog` rather than adding a wrapper or a type alias. An alias would leave two names for one thing and keep the old name alive.

The rename is purely mechanical. Each call keeps its method name and its arguments, including the `c80.a("")` and `StringDecoder.decode("")` message pieces, which I leave exactly as they are. In this file the change is only at call sites. I still need to check whether it refers to `Logger2` through an import or by same-package resolution. Beyond this file, the class file itself has to be renamed in `app.ads.core`. Every importer, such as `MainActivity`, needs its import updated, and Java callers like `AudioEffectManager`, `SdkInitializer` and `ResultConsumer` need their call sites updated too. No behaviour changes, so no new test is needed. The check is that the build compiles with no remaining `Logger2` references and that existing tests still pass.